The selfie capture screen has two small code-quality problems. The method that saves the captured photo is named as if it saved a background ("fondo"), which misleads readers. There is also a stray semicolon after the orientation if/else block. Clean both up without changing behavior.

In CapturarSelfieActivity, the takePhoto callback hands the captured File to guardarFondo, which broadcasts a media-scanner intent for it. The activity captures selfies, so "Fondo" (background) misdescribes the method. Probably it was carried over from a similar screen. I am renaming it to guardarSelfie. It is protected, so before renaming I need to check whether any subclass overrides it or any other class calls it. Otherwise the rename silently breaks an override or fails to compile. The only call visible in this file is the anonymous SavePhotoPictureCallback, and it gets the new name.

The empty statement after the orientation if/else in onCreate is harmless but noisy. I am removing it here and in ElegirPlantillaActivity in the same cleanup pass. Neither edit changes behavior, so no new test is needed. A build is enough to confirm the rename left no references behind, and a manual capture should still leave the picture visible to the media scanner.